Today, tapping a restricted item in the cart, or one of the similar-items sheet's cards, opens the product (the product page or the mini PDP). Nothing on the card offers to take the item out of the cart. Someone holding a restricted item can only replace it, or go and find some other way to drop it. The card should give a plain "Remove" choice next to "Replace", and the remove tap should act on the cart rather than open product details. Once the item is replaced, only "Replaced" should show, as it does now.

Right now ProductCardHorizontalSingleReplaceable forwards an onProductClick callback into ProductCardHorizontal as its product tap, wrapped in FunctionForms.s13. The badge tap is the one action left out, and the trailing mask of 1024 marks that. Under the card is a Row that shows "Replaced" when replaced is true and the ActionLinkButton for onReplace otherwise. In CartCardManager, postRemoveSelected(id) just calls postProductDetail. So whatever caller passes it as the product tap opens the mini PDP. Removal of a restricted item has no entry point anywhere on the card.

I want the product tap replaced by an explicit remove action. I rename the parameter to onRemove so callers cannot keep handing it a product-detail lambda without noticing. I stop giving ProductCardHorizontal a product tap at all: I pass null in that slot and widen the "not given" mask to 2 or 1024, so the card treats both the product tap and the badge tap as absent. I could have kept the card tappable and sent that tap to removal. But removing an item from a whole-card tap would be surprising and easy to trigger by accident, so removal gets its own visible link.

The link is a Text reading R.string.tm_remove. It uses the same AppTypography style and linkColor as the row's other text, is underlined to read as a link, and carries a clickable modifier that calls onRemove(id). It goes in the else branch ahead of ActionLinkButton, so the Row's 16.dp spacing sits between the two. When replaced is true, only "Replaced" shows and neither action is offered, which is the right edge case: a replaced item should not also be removable from this card. I need to check that tm_remove exists in the string resources, and add it if it does not.

On the other side, postRemoveSelected now calls postCartAction, and I update its doc comment to describe the restricted item's remove choice. Every caller that passed onProductClick must now pass onRemove: ComposeProductType's HorizontalSingleReplaceable and GridItemsIndexedContent. The grid's similar-items cards lose the tap that opened the product page. I should probably confirm that is acceptable there, or whether the grid needs "Remove" at all. The class doc comment changes to list the Remove and Replace links and to drop the sentence about the product tap.

A test should check that, when not replaced, both "Remove" and "Replace" render, and that tapping "Remove" calls onRemove with the card's id. When replaced, only "Replaced" should render. Tapping the card body should call no callback at all, and postRemoveSelected should lead to postCartAction rather than the mini PDP.